The generated view-binding classes for our dialogs and activities, including the exit dialog, the update dialog and the game video and recommendation screens, do not agree on where their lookup and click helpers come from. Some import them from `binding`, others from `viewbinder` or `app.binder`. Yet all of them already implement ButterKnife's `Unbinder`. This scattered setup is fragile and confusing, and it keeps the bindings from resting on the library we actually depend on. Every binding class should use ButterKnife's own runtime helpers, with unchanged view lookup, casting and debounced click behaviour.

Right now the exit dialog binding finds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. It wires its four click targets with anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. Those targets are the activities row, the game row and the cancel and confirm buttons. The class already implements `butterknife.Unbinder` and sits among ButterKnife imports, so it is a ButterKnife binding in every way except where its helpers come from.

The real problem is that the helpers are inconsistent across the project. Sibling bindings pull the same-named classes from `viewbinder` and `app.binder` instead of `binding`. That gives us several copies of what is probably the same small utility, each one a place for behaviour to drift. ButterKnife ships exactly this pair as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, probably with the same argument order: source, id, description, and class where needed. Its listener also exposes an abstract `doClick(View)`. So pointing every binding at the library is the simplest fix.

I considered the other route: pick one of the existing local packages and make all bindings import it. That would settle the inconsistency but keep a private copy of library code we already depend on. Using the library's classes removes the duplication entirely. In this file the edit is mechanical. The two imports change, every `ViewFinder.` becomes `Utils.`, and every `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The `doClick` overrides, the id constants, the description strings and the stored `view` through `view4` fields stay as they are. The update dialog, the float game video activity and the game recommend activity get the same edit, as do the other bindings that use these helpers.

There are edge cases to check. ButterKnife's listener probably debounces through one shared flag across all of its instances, re-enabled on the main thread after a click. A local copy may have debounced per listener or per time window. If so, a quick tap on cancel followed by confirm could behave differently now, and the dialogs' click handling deserves a look. Failure messages for a missing or wrongly typed view now come from the library. The description strings are unchanged, but the surrounding wording may differ. The `unbind` methods probably clear the listeners and null the fields. They should not need to change, but I still need to check them. Calls like `Utils.findRequiredView` for `mViewStatus`, which returns a plain `View`, must still compile.

Once every binding has moved, the local helper packages may have no users left. I'll search for any remaining imports of `binding.`, `viewbinder.` or `app.binder` helpers before deciding whether those classes can go. I also need to confirm the build still pulls in the ButterKnife runtime artifact that contains the `internal` package.

A test should inflate each affected layout and construct its binding. It should assert that every bound field is non-null and of the declared type. It should check that a click on each wired view reaches `onViewClicked` with that view, and that two immediate clicks on the same view deliver only one call. A layout missing a required id should make construction fail with a message that includes the given description, for example "field 'mLlGame' and method 'onViewClicked'".